The media helper in app.media is still called AppUtils2. That trailing "2" makes it look like a temporary or duplicate copy, and it confuses anyone who goes looking for the shared utilities. The class should be known simply as AppUtils. Every caller should use that name, including the brush-size panel, color palette, trimmer, effect, share and main screens. Behaviour of the helpers must not change.

Right now the brush-size panel imports app.media.AppUtils2. In show() it calls AppUtils2.dp2px(19, context) twice: once to take 19dp off each end of the seek bar width when it computes the per-step offset, and again to place the size label over the thumb. Other screens use the same class for dp2px, formatDuration and getColorCompat. The only problem is the name. Since callers reference it directly, I plan to do a straight rename to AppUtils. I considered keeping a typealias or a forwarding AppUtils2, but the code itself suggests a clean rename, and leaving both names around would just keep the ambiguity alive.

In this file, the import and both dp2px call sites change. The offset arithmetic and the 20f adjustment stay exactly as they are. Every other importer has to move in the same step, or the build breaks. I still need to check that no other class named AppUtils already lives in app.media, or anywhere a caller already imports one, because that would cause a clash. A compile of the whole project is the real test here. If layout checks exist for the label position, they should still pass without any change.